When a deal is selected, handleDealSelection does nothing: the search form is not filled and the callback never runs. The list built in openSearchData now reaches it with its items appended after the airport list, not as one nested list, so the current parsing fails. Deal selection needs to work again.

Right now handleDealSelection takes the airport list as a string from dealsArgs[0]. It then casts dealsArgs[1] to an ArrayList and reads res (a SearchFormConfig), the deal (a DealObject) and the callback from that inner list. The cache no longer passes the openSearchData list as a single nested element. It appends that list's items one by one after the airport list. So dealsArgs[1] is now the SearchFormConfig itself, and the cast to ArrayList fails. Deal selection no longer fills the form.

My fix is to build dealsList from dealsArgs.subList(1, dealsArgs.size), wrapped in a new ArrayList. The existing index reads then keep working without changes. I am not adding a nested-list fallback, because the cache now passes only the flat layout. I will update the comment to match. The existing size checks stay, so short inputs are still dropped silently. A test should pass the airport list followed by res, deal and callback as flat items, and check that the callback fires. It should also check that a list with too few items is ignored.